When streaming chart updates are merged, a tick that carries the same transaction number as the last one applied is processed again, which probably double-counts data. Ticks numbered at or below the last applied number should be dropped. A fresh chart starting at zero must still accept its first ticks.

Right now the loop parses the sixth field of the tick array (index 5) into unsignedTransno, defaulting to -1 when it does not parse. It skips a tick only when that number is non-negative and strictly below chartData.maxTransNo. A tick whose number equals maxTransNo therefore passes and gets merged a second time. The fix is to make the comparison inclusive so duplicates are skipped as well.

Making it inclusive on its own would cause trouble for a new ChartData. That holds maxTransNo at 0, so an incoming tick numbered 0 would be thrown away before anything had been applied. For that reason I only apply the skip once maxTransNo is greater than 0. Unparseable numbers (-1) still pass through, as they do today.

Tests should cover four cases: a tick equal to maxTransNo is skipped, a tick below it is skipped, a tick above it is merged, and on a fresh chart with maxTransNo 0 a tick numbered 0 goes through. The -1 case should stay unaffected.